Some requests report their loading and error state only to the state that all view models share. The home screen never shows that state. As a result, a failing or slow request started from a home tab gives the user no spinner and no error message. The home screen should display that shared loading and error state.

HomeActivity sets up its pager and listeners, shows the unread count from the saved preferences, and handles a launch from a push notification. It does not observe BaseViewModel.sharedState. So anything reported there goes nowhere while the user is on the home screen. The tab fragments are probably where such requests start, for example the partner rows in MLifestyleFragment, though their disclaimer flow runs in DisclaimerMLifestyleActivity. I could have each fragment observe the shared state itself, but then the same error might show several times across tabs. Observing once in the activity gives one place that shows loading and errors for all of them.

I'll register a ScreenDataObserver on sharedState in onCreate, before the unread count and extras handling, with the activity as lifecycle owner so the observer detaches when the activity is destroyed. The first argument, 10, needs a check against ScreenDataObserver to confirm what it configures. A test should emit loading and error values into sharedState while HomeActivity is started and check that both are shown exactly once. It should also check that nothing fires after the activity is destroyed.